The presenter methods that fill the patient group pickers are named listStarredGroups, listRecentGroups and listArchivedGroups. Those names don't match what they return. They back the illness, area and crowd group layouts, which come from group types 1, 2 and 3. Anyone reading the patient add and detail screens is misled about which list feeds which picker. I want these accessors renamed after the domain categories they serve, and every caller updated. The behaviour should stay exactly the same.

In the patient add activity, the illness layout is filled by listStarredGroups, the area layout by listRecentGroups and the crowd layout by listArchivedGroups. This happens once at setup and again after a group is created successfully, where the groupType switch reloads case 1, 2 or 3. The detail activity does the same on refresh and after creating a group. In the presenter, these methods simply forward to groupManager.listType1Groups, listType2Groups and listType3Groups. The "starred/recent/archived" wording has nothing to do with the data; the real meaning is the illness/area/crowd type mapping. I'll rename the presenter methods to listIllnessGroups, listAreaGroups and listCrowdGroups.

I'm leaving the type1/2/3 names on the manager alone. That keeps the change to a presenter-level rename, and the numeric types still line up with the groupType switch. This is purely a rename, so the bodies and the order of calls stay the same. In the detail screen, each layout's selection is still applied only after its full list has been set.

Every call site has to move together, or the build breaks. That means the initial setup and the reload switch in both activities. I also need to search for any other users of the old names, since they may exist outside these screens. A useful test would check that each renamed method returns its matching type list: illness→type1, area→type2, crowd→type3. That guards against the mapping getting crossed during the rename.